Voice messages that are neither cached nor on the device cannot be played. To download one, the audio player needs the download URL of its cloud-disk resource, but the SDK's object-storage manager only supports uploads. It should also be able to return the download URL for a resource id.

Today the object-storage manager has a single job. It uploads a file into a bucket with a business type and calls back with the stored resource id. The manager's doc comment already says the download address is looked up by that id, but nothing in the manager does the lookup. The audio player's last fallback, taken after the cached-file check and the local-copy check, calls getDownloadUrl on the OSS manager through ZIMSDK. It needs a callback that gives either a URL or a ZIMApiException. I'm adding that method to the manager as a thin pass-through to ZIMOSSModel.getDownloadUrl, which probably already makes the network request and builds the exception. That keeps the manager as a facade and avoids a second, separate request path.

The callback passes a nullable URL alongside a nullable ZIMApiException, so the player has to check for the error first. It already does. I also need to confirm that the ZIMSDK accessor is named getOSSManager. A Robolectric test should put a file on the stub cloud, play that resource id with no local path, and check that the cached bytes match the original, that playback starts and that completion reports the cache path.